When the phone is rotated while an add-to-cart request from the shopping cart is still in flight, two things go wrong. The progress dialog belonging to the old screen stays open, and the request's reply can arrive after the screen has been torn down and still try to update the old, detached cart. After a rotation mid-request, the dialog should close, a late reply should be ignored, and the rebuilt cart should show the server's current state, with the new quantity. The same should hold for removing items and for applying promo codes.

Today the shopping cart fragment sends addToCart, removeFromCart and getPromoCodeDetails through Retrofit callbacks. These call onSuccess, onAddToCartFail, onRemoveFromCartSuccess and onRemoveFromCartFail with no check on whether the fragment is still attached. If the activity is recreated on rotation while a request is pending, the callback later runs against a fragment whose views and context are gone. Nothing closes the progress dialog shown for that request either, so it stays up while the old view is destroyed.

My fix has two parts. Each callback body runs only when isAdded() is true, so a reply that arrives after the fragment is detached is dropped. Because a dropped reply can no longer close its dialog, I override onDestroyView and call showAndHideProgressDialog(true) before super. The dialog then closes whenever the view goes away, whether or not a reply ever comes. I could instead cancel the in-flight call, but these callback-style Retrofit calls probably offer no easy handle to cancel. The server still applies the add anyway, so the rebuilt screen simply reloads the cart and shows the new quantity. Dropping the reply is simpler and matches that outcome. The guard needs to cover both success and failure in all three requests, because any of them can outlive the view.

Edge cases: onDestroyView also runs outside rotation, for example on tab switches. Closing a dialog that isn't showing should be harmless, but showAndHideProgressDialog with true probably still needs a look to confirm that it copes with a null or already-dismissed dialog. The isAdded check fits because it is false once the fragment is detached from the destroyed activity.

The test has to make the timing deterministic. I give the application a RestAdapter whose callback executor just queues the Runnables, so the reply is held. I then tap the plus button on the first cart row, capture the dialog, and wait until a reply is queued. Next I restore the real adapter and recreate the activity, and assert that the captured dialog is no longer showing. Only then do I run the held replies, which must not crash. Last, I wait for the rebuilt cart and assert that the first row's quantity reads "3", starting from the shopper's 2.